On the online proposal summary insurers screen, the observers for the simulation, simulation linking and proposal confirmation results clear their LiveData to null each time they fire. That includes the call caused by the clear itself, so each null write triggers another null write and the observer keeps re-firing instead of settling. The screen should consume each real result once and then stop, without the reset echoing back on itself.

Each observer here starts by writing null to its own LiveData, and `observeSimulation` does so again after the `when`. Writing a value re-dispatches to active observers, so the write is the echo. The observer runs again with null, which falls into `else -> Unit` as the comment says, and then writes null once more. Nothing stops that chain. The cause is that the reset does not check whether the value it just received is already the cleared state.

I will guard each write with `if (it != null)`. A real `DataState` is still cleared at once, so a recreated view does not replay it, and the single null callback that follows does nothing. I prefer this to removing the reset, which would bring back the replay the comments warn about. I also prefer it to a separate "consumed" flag, because the null value already marks a result as consumed. Both writes in the simulation observer need the guard. The sibling fragments use the same reset pattern and probably need the same guard.

A test should post a `Success` and an `Error` to each LiveData and check two things: the handler runs once, and the value ends as null. It should also check that the observer stops after a bounded number of calls instead of re-firing.